The woven activities build their join points through a project-local helper class in the `unnamed` package instead of the AspectJ runtime that the rest of the weaving code already relies on. The activity classes should use the standard AspectJ runtime factory for the static part, the method signature and the per-call join point, with nothing else changing. Then the join points carry the same shape the aspect and runtime expect, and the activities stop depending on a hand-rolled copy of runtime behaviour.

Today each activity's `ajc$preClinit` constructs a `JoinPointFactory` with the source file name and the class. It builds `ajc$tjp_0` through `makeStaticPart` and `makeMethodSignature` ("method-execution", modifiers "4", `onCreate`, a `Bundle` parameter, void return, a line number). `onCreate` then calls the static `JoinPointFactory.makeJoinPoint` with the static part, `this` twice and the bundle. The class already imports `org.aspectj.lang.JoinPoint`, so the AspectJ runtime is on the classpath. The real runtime's `org.aspectj.runtime.reflect.Factory` has the same roles under the names `makeSJP`, `makeMethodSig` and the static `makeJP`. I am switching the import and the three call sites over to it and keeping every argument the same. That includes the signature string naming package dzdntbb27 while the class sits in sample5, which I leave alone here. The same edit applies to every woven activity, and in the others as well only the factory type and method names change. The local helper in `unnamed` probably becomes unused afterwards and needs a look before it is deleted.

The closure state ordering (activity, bundle, join point) and the dispatcher call stay untouched. A test should check that `ajc$tjp_0` reports kind "method-execution" and an `onCreate` signature with one `Bundle` parameter. It should also check that the join point passed to the dispatcher has this activity as both this and target and the bundle as its only argument.